In ActivityPlayer the names for the two playlists hide what each one holds. The field called `tracks` actually holds the user's favourites, read from the favourites database. `cachedTracks` holds the audio list taken from PlaylistStore when jsonType is 0. The navigation helpers built on them, playNextTrack/playPreviousTrack and playNextStored/playPreviousStored, carry the same confusion. This makes it easy to step through the wrong list. I want both lists and their next/previous helpers named after their real contents. Behaviour must not change, and every caller and test has to keep working under the new names.

Today ActivityPlayer keeps two lists. `tracks` is an ArrayList<FavouriteItem> filled from favouritesStore.getFavourites(). That happens in onCreate, again in onResume, and as a side effect every time isSaved() runs. `cachedTracks` is an ArrayList<AdListItem> that starts empty and is replaced with PlaylistStore.audioTracks only when jsonType is 0. Nothing about it is cached in any meaningful sense; it is just the audio list from the playlist store. Four static helpers step a shared `position` through these lists. playNextTrack and playPreviousTrack read `title` and `audio` from the favourites. playNextStored and playPreviousStored read `title` and `path` from the AdListItem list. The Stored pair also does a SharedPreferences lookup and adjusts the controls before sending ACTION_PLAY.

The trouble is purely in the names. "Track" in playNextTrack suggests the general audio list, but it walks favourites. "Stored" and "cached" suggest a local copy when the list mirrors PlaylistStore.audioTracks. Whoever wires a button or a service callback to these helpers has to read their bodies to know which list they touch. I want the names to say it directly: `favourites` with playNextFavourite/playPreviousFavourite, and `audioTracks` with playNextAudioTrack/playPreviousAudioTrack. `audioTracks` also matches the PlaylistStore field it is assigned from, which ties the two together visibly.

I could merge the two pairs into one generic stepper that takes a list and a field accessor. The bodies are nearly identical, so the code invites that. I'm not doing it here. The Stored variants have extra steps: the preferences read, and one resets playRequested and shows controls. Folding them together risks subtle behaviour drift, and this task is meant to be a behaviour-neutral rename. Keeping the methods as separate static entry points also keeps call sites recognisable.

The logic has to stay exactly as it is, odd spots included, because this is a rename. Next advances only while position < size - 1, or whenever shuffleOn is set. In that case rand.nextInt(size) may pick the current index. Previous requires position > 0 even under shuffle, so from index 0 shuffle does nothing when going back. The null checks stay on the fields. `audioTracks` keeps its empty-list initialiser, so the AdListItem path still only does work when jsonType is 0 populated it. The javadoc comments and the isSaved() comment cross-reference the method and field names, so they need updating too.

Other code reaches into these public members. MessengerIpcClient reads `cachedTracks` directly by casting its queue to ActivityPlayer; it must switch to `audioTracks`, and its comment about the index being a valid position needs the same update. PlayerTest calls playNextStored and needs playNextAudioTrack. Other callers probably exist, such as the click listener and the broadcast receiver handling completion. Since the members are public, I'll search the whole project for every old name rather than rely on memory. The compiler will catch Java references, but not any reflection or string-based use.

For tests, the existing PlayerTest case should pass unchanged apart from the method name. With three audio tracks, one next call must leave position inside 0..2 and send exactly one service action. Setting position to 2 and calling next again must send exactly one more action. I'd also pin the favourites path the same way: next at the last favourite sends nothing, and previous at position 0 sends nothing. That way the renamed pair is covered too.